EInvoiceHelper refers to its JSON and reactive-stream types through short, unclear names such as p_2, i_2, o_2, h_2 and a_2, and calls their methods as bare letters like a(), b(), c() and h(). Nobody can tell at a glance what a line like response.a("code").b() does, which makes the e-invoice barcode binding, invoice list and detail download code hard to review and risky to change. The helper should use the JSON and RxJava libraries under their own readable names, matching the surrounding API classes, with exactly the same behaviour as today.

Right now EInvoiceHelper talks to the member API through Callback<p_2>, reads fields with calls like response.a("statusCode").b(), response.a("barcode").h() and response.c("message"), and parses list and detail bodies with new i_2().a(body, SomeBean.class). The detail download builds its pipeline with o_2.a(localItems).b(a_2.a()).a(a_2.a()).a(new h_2<BarcodeRequest, q_2>() {...}), and inside it another h_2 converts each p_2 response into a Boolean. The logic is reasonable, but the names say nothing, so every reader has to work out the types again.

The related classes give hints: MemberApi declares its requests as o_2<JsonObject> and reads points with c, a and b, and it already imports io.reactivex Consumer and Scheduler. So the helper's callbacks and the Observable returned by requestEinvoiceDetail should line up with Gson's JsonObject and RxJava's Observable. From how they are used and what the neighbouring code pairs them with, I read p_2 as JsonObject, i_2 as Gson, a(key) as get, b() as getAsInt, h() as getAsString, c(key) as has, and i_2.a(string, class) as fromJson. On the stream side, o_2.a over a list is fromIterable, the b(scheduler) call is subscribeOn, the a(scheduler) call is observeOn, a_2.a() is Schedulers.io(), the outer h_2 with a q_2 return is a flatMap Function returning an ObservableSource, and the inner b(h_2) is map.

I'll keep this a rename, not a rewrite. It would be easy to turn the anonymous classes into lambdas or give ObservableSource a type parameter, but that changes more than readability and makes it harder to check that behaviour holds. The raw ObservableSource return type stays as it is. The 150 ms Thread.sleep before each detail request stays, and so do the comments that describe it. The same goes for the null-response path to onSuccess(null), the 919 special case, and the "code msg" error text.

The ordering needs the most care. The same letter a maps to different methods depending on receiver and arguments: o_2.a(list) versus .a(scheduler) versus .a(function). I must keep subscribeOn before observeOn and flatMap last, as the chain has them now, with both schedulers on io. For the error text, the old h() on "code" becomes getAsString, not an int converted to a string, so the message format stays the same. The "message" guard in the verify-mobile error callback keeps its null check and then has.

This can't be done in this file alone. The MemberApi methods it calls (registerWithEmail, verifyMobile, requestEinvoiceWithCallback, requestEinvoiceDetail) have to take and return the JsonObject and Observable types, or the callbacks won't compile. Other files, including InAppDescActivity with the billing types and ExchangeRateManager with Gson, need the same treatment so that no short alias is left. I still need to search the project for any leftover uses of the short names, and check whether the old aliases should go away.

Compiling proves the types line up, but tests should pin down the behaviour. registerBarcode should report true only when statusCode is 200. verifyMobile should pass the barcode string through on success, and the message on failure when one is present. fetchInvoiceList should show the 919-specific string for code 919, "code msg" for other non-200 codes, and treat a null response or a network error as failure. parseInvoiceList and parseInvoiceDetail should produce the same beans from a sample body when Gson parses it.